The lower-court and high-court case list screens no longer match the shared base fragment they extend. They expect a base with a single item type parameter and read the search-mode and reload-pending flags as properties. They also override an error hook and return an adapter typed only by item. The base today asks for an extra adapter type, keeps those flags protected, and uses old view-binding names. It also builds its adapter during construction, so a subclass cannot safely use its own fields when creating it. The base should fit these screens and keep its current list, sorting and search-mode behaviour.

Right now the shared fragment takes two type parameters: the item, and an adapter type `A` bound to `BaseMyCasesRVAdapter<Item>`. It builds its adapter eagerly with `private val adapter = createAdapter()`. The doc comment on that line warns that this runs before subclass initialisers, so `createAdapter` must not read subclass state. `searchMode` and `reloadPending` are protected. Errors go to an abstract `showError3`. The three groupings and `filterCases` are abstract functions that take a list. The view code uses `binding.rv`, `binding.progress` and `binding.containerNothingHere`, and search mode puts the cache under `BaseMyCasesRVAdapter.defaultSectionKey`.

The subclasses are written against a different surface. They extend `BaseBaseCasesFragment<DiaryItem>()` and `BaseBaseCasesFragment<CauseListItem>()`. They read `isSearchMode` and `isReloadPending` as properties, and the lower-court screen assigns `isReloadPending = true` after its first emission. It overrides `errorLoadingData`, and the high-court screen overrides `showError`. Both return a plain `BaseMyCasesRVAdapter<Item>`. The `A` parameter buys nothing, because the base only ever uses the adapter through the base type (`setSections`, assigning it to the RecyclerView). So I am dropping it instead of making every subclass name its concrete adapter.

For the adapter I am switching to `by lazy`. Moving creation into `onCreate` would also work, but it would mean a `lateinit var` and an ordering rule for subclasses. Lazy keeps it a `val` and defers creation to first use, which is normally `onViewCreated`. `showGroupedCases` only reaches the adapter in its non-empty branch. `refreshCases` bails out while the binding is missing, so items that arrive early stay cached. I am making the error hook `open` with a default that delegates to `showError`, so only screens that want a custom message override it. The high-court override takes `Throwable?`, so I still need to check the inherited `showError` signature matches. I am changing the search and reload flags to public `isSearchMode` (private setter) and `isReloadPending` (public setter), to fit the subclass calls.

The groupings become extensions on `List<Item>` that return `LinkedHashMap<String, MutableList<Item>>`. That lets implementations append directly, as the high-court month grouping does with `put(key, mutableListOf())`. Kotlin's `LinkedHashMap` is invariant, though, so that map is not a `LinkedHashMap<String, List<Item>>`. `groupDataBySort` therefore copies the result through the `LinkedHashMap` constructor. The copy keeps insertion order, which the section order depends on. `groupDataBySort` still records the last `sortBy` for later calls that omit it. The cache becomes a `MutableList` so subclasses can remove entries without reloading. `filterCases` becomes an extension too.

Other pieces have to move with this. `LoadingInterface.setLoading` is renamed to `onLoadingChanged`, which the base already calls. I am adding `setLoading` as a thin alias of `showProgress` for callers that still use that name. The binding fields become `list`, `progressBar` and `emptyStateBinding`, and the layout ids and included layout probably need a look to confirm those names. The search-mode section key becomes `BaseMyCasesRVAdapter.separator`, and the adapter constant has to exist under that name. The high-court screen also reads `monthYearFormat`. Both subclasses need their repository fields, adapter return types and extension-style overrides updated to compile.

Tests should pin down a few things. A subclass whose `createAdapter` reads its own constructor-initialised field gets a non-null value. In search mode, the cached items appear as one section under the separator key once the view exists. An empty grouping result shows the empty-state message and hides the list. Each sort order keeps section insertion order, for example month keys in date order. A bind with `isReloadPending` set, or in search mode, does not start another load.